The in-app WebView screens, including the news detail page, misbehave. Tapping a link inside the page may not load correctly in the same view. After one page finishes, the progress bar stays hidden for later page loads. The web cache is pointed at an unsuitable location. These screens should load links in place, show progress on every load, and cache properly.

In NewsDetailActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. Super returns false, which tells the WebView to load the URL itself as well. That duplicates the navigation I just started by hand. Since I'm loading it explicitly, I should return true. In onProgressChanged the bar is set to GONE once progress reaches 100. Nothing ever makes it visible again, so every later navigation loads with no indicator. Making it VISIBLE whenever progress is below 100 fixes that. The app cache path is built from getPackageCodePath(), which is the APK file, not a writable directory. getCacheDir() is the appropriate base.

The same three patterns are probably copied across the other WebView screens. RegisterAgreementActivity needs the same fixes, and WebActivitytwo needs the visibility reset. A test should follow a link and check it loads once in the same WebView. It should also check the progress bar reappears on the second page load.